The view-binding classes, including RsTypeListAdapter's ViewHolder binding, call Utils helpers by unclear single-letter names. These names are hard to read and probably do not line up with the helper methods the project expects. Every binding should call the descriptive helpers instead, with unchanged behaviour, so the bindings build and can be read.

The RsTypeListAdapter$ViewHolder_ViewBinding constructor sets tvParentTitle, tvTypeName, layout and rlTypeTitle through Utils.b(source, id, description, type). Each call passes the view id, a "field '…'" description and the expected class (TextView or LinearLayout). What b means is unclear from its name. In the other binding classes, b holds the same place as a required lookup with a cast, a holds the place of a plain required lookup, and c casts an already-found view. This holder wires no click listeners, so only the typed lookup applies: every call becomes Utils.findRequiredViewAsType, with the same arguments.

I am not adding a local alias or wrapper. The same rename runs through CateListNewActivity, ChooseQuestionActivity, the FavoriteTypeAdapter holders, DiListAdapter and further bindings, and they should all read the same way. The ids, description strings and target classes stay exactly as they are. unbind() probably needs no change, but I will still check it. A test should bind a ViewHolder against an inflated item layout and check that all four fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with the field's description in the message.